The slot-selection request operation is hard to read. Its local variables are named after their types: `authenticatedJsonRequest` for the request, `jSONObject` for the body, and the long `iPostSlotSelectionDataOperation` for the callback listener. These names say nothing about the role each value plays, and the odd casing makes the code look careless and slows down review. I want clear, role-based local names throughout the class. Behaviour must not change at all: the same URL, headers, request body keys, default values for null input, and the same success and error callbacks.

Right now the constructor builds an `AuthenticatedJsonRequest` with method 1, the `getSlotsForEvent` URL, a body from `createBody`, and the success and error listeners. It adds the `x-preferred-language` header, taken from `LocalPrefs`, and assigns the result to `this.request`. `createBody` fills a `JSONObject` with `event_key`, `event_type` and `deadline_date`, using an empty string when an input is null, and logs any `JSONException`. Both callbacks cast `getContext()` to `IPostSlotSelectionDataOperation` and call it only when it is non-null. The logic is fine. The problem is that several locals are named after their type, so a reader has to work out what each one is for.

The fix is a pure rename of locals. The request becomes `slotsRequest`, the body becomes `body`, and the context cast becomes `listener` in both `sendOnErrorCallback` and `doOnSuccess`. I'm choosing names by role rather than any larger restructuring. For example, I could pull the repeated cast into a helper, but that would widen the change past readability and make a behaviour-neutral review harder to trust. The existing `slotSelectionDataModel` name is already descriptive, so I leave it alone. The casts stay: `(JsonObjectRequest)` on the request and `(Exception)` on the logged exception. Removing them is a separate question.

The edge cases are only about keeping behaviour identical. A null `listener` must still make `doOnSuccess` return false, and the error path must still skip the call silently. In `doOnSuccess` the Gson parse still runs before the null check, so a parse failure behaves exactly as before. The null-to-empty-string defaults in the body must stay byte for byte the same. Since these are method-local names, no other file should need to change. I'll still compile to confirm that no reference to the old names is left inside the class.

Existing tests, if there are any for this operation, should pass unchanged. A useful test would pin down that the request body has exactly the three keys, with empty strings for null inputs. It would also check that the language header is set, that `onSuccessSlotSelectionDataOperation` gets the parsed model and the method returns true when a listener exists, and that false comes back when it doesn't.